The black-theme air quality fragment can only be built empty. A caller that wants a tab for one particular city has no clean way to hand over that city's name and code. The fragment then has to fall back to the located city. We want each city's air quality tab created with its own name and code, and those values should survive the fragment being recreated. The fragment also has to keep compiling against the renamed action bar, tracking and location-cache helpers it uses.

Right now the fragment has only its public no-argument constructor. When it works out which city to show, one branch fills `cityName` and `cityId` from somewhere else. Otherwise it falls back to `LocationCache.INSTANCE.getCityName()` and the location cache's id getter. That fallback appears in two places, once during setup and once in a later refresh path that also sets the action bar title. Probably that first branch reads the fragment's arguments, so nobody currently sets them in a standard way.

I want a static factory that builds the fragment, puts the name and code into a `Bundle` and calls `setArguments`. I don't want a constructor with parameters, because the system recreates fragments through the empty constructor. Only the arguments bundle is restored, so values passed any other way would be lost on rotation or process death. The bundle keys come from `StringDecoder.decode`. They have to be exactly the keys the argument-reading branch uses, and I still need to check that. If a caller passes null for either value, the fragment should probably still end up on the location-cache fallback, and I should confirm how that branch treats null or empty strings.

Several helpers were renamed alongside this work. The action bar's style setup is now `applyDefaultStyle`, the formatter's event call is now `AqiFormatter.track`, and the cache's id getter is now `getCityCode`. Both fallback sites have to move to the new getter. A test should check that the created fragment's arguments hold the given name and code under the keys the fragment reads, and that those values reach `cityName`/`cityId`. It should also check that with no arguments the fragment still takes the name and code from the location cache.